The Dagger factory classes in app.di3 and the neighbouring modules implement and pass around an interface called a_2 from the vd package. They should use the standard javax.inject Provider instead. The unclear name makes the factories hard to read and review, and it leaves the dependency wiring tied to that vd interface rather than the injection API that everything else expects. The goal is that the token endpoint factory, the session handler factory, the string factories and the rest all expose and accept standard Providers, with no change in what they produce.

Right now TokenEndpointFactory implements a_2<TokenInterceptor> and stores five a_2 fields: the session handler, the token validator, the backoff event, the preferences and an endpoint string. Its constructor and its static create method take the same five a_2 parameters. The other factories follow the same pattern. SessionHandlerFactory holds twenty a_2 fields. StoredStringFactory, SessionPrefsFactory and DeviceStateFactory are built the same way. FlavorStringFactory even spells the type out in full as vd.a_2 instead of importing it. Nothing in these classes depends on a_2 being anything other than a plain get()-style provider, so the odd name is the only obstacle.

My plan is to switch every factory to javax.inject.Provider. That means importing it where needed, dropping the vd.a_2 import, and changing the implements clause, the field types and the parameter types. Provider is the type Dagger already understands, and it says what these objects are. I considered keeping a_2 under an alias or a wrapper, but that would hide the same confusion under a second name. Changing the type directly is a mechanical edit. The bodies of get(), the field names and the order of create arguments all stay as they are. In FlavorStringFactory I also need to make sure Provider is actually imported, and SessionPrefsFactory probably needs the same check, since its visible imports don't cover it. Comments that mention a_2 should be reworded. The endpointProvider note should say it is typed only as Provider<String>. The featureLevelProvider note in DeviceStateFactory should say the Integer is boxed because it travels through a Provider.

One caveat stays exactly as it was. ConfigStringFactory, StoredStringFactory and PreferenceKeyFactory all remain Provider<String>, so the compiler still cannot tell which one is passed as endpointProvider. The boxed Integer feature level is still unboxed in get(), so a null value still throws. This change does nothing about either. Callers that build these factories need a look too. Any component or module code that passes a_2 instances, or declares variables of that type, has to move to Provider at the same time, or the build breaks. I also need to find out whether anything else still implements a_2 and would now be a type mismatch.

Testing should show that each create method accepts Provider arguments. It should also show that get() on TokenEndpointFactory still forwards the same providers in the same order to provideAuthenticator. The simplest check is a full compile of the dependency graph plus an existing injection smoke test that resolves TokenInterceptor and SessionHandler.